Tapping a finished match in the results list is meant to open that match's screen in Result mode. Today the click handler uses fragment calls with unclear short names, an outdated listener import, and old match-field getters that no longer fit the match model. The handler should compile against the current code and open the right match with the right title and type.

The results click handler builds an Intent to HomeActivity. It puts in the match id, the type "Result", the format, the name and both teams, then starts the activity. The code reaches the fragment through the unclear methods g() and a(), and it reads the match through getMatchFormat() and getMatchName(). It also imports ItemClickListener from app.listeners. The sibling ResultClickListener uses the same pattern and moves to getActivity() and startActivity(), so I do the same here. I switch the import to app.cricket.live.listeners. I read the extras from getMatchType() and getTitle(). HomeActivity reads "MatchT" as its matchFormat and "Match" as the title text, so those keys must stay the same.

Edge cases: MatchT is passed without the "" suffix, so a null type stays null. HomeActivity later calls trim() on it when showing the Playing XI tab, which probably needs a look. position must index matches in adapter order. A test should check that tapping a row starts HomeActivity with MatchType "Result" and that MatchId, MatchT, Match, TeamA and TeamB match that row's item.